Download status checks across the downloading screen compare against bare integers (0, 1, 2, 3) whose meaning only lives in scattered comments. That makes the waiting/paused/downloading/completed logic hard to read and easy to get wrong. Name these states so every caller shares one readable definition.

In DownloadingModelImpl the loaded lesson list is walked, and any lesson still at status 2 is flipped to 1 so an interrupted download is shown as paused. Only the in-memory objects change, nothing is saved. Later the code picks the first lesson whose status is 0 (waiting) and otherwise falls back to the first non-null one. The magic numbers are explained only by comments. The same values recur in DownloadHelper, DownloadingFragment and DownloadingAdapter, and DownloadingFragment also uses 3 for completed.

I'm replacing the literals with named constants on OrmliteLesson (WAITING, PAUSED, DOWNLOADING, COMPLETED). The status is persisted through OrmliteLessonDao, so the constants probably need to keep the existing int values, and I keep the int comparisons. Moving to an enum would mean reworking the stored field, which is out of scope here. Behaviour must stay identical. A test should confirm that a lesson at DOWNLOADING comes back PAUSED without being saved, and that the first WAITING lesson is chosen over earlier non-waiting ones.